Two stat problems. Custom stats registered by mods show up under the "minecraft" namespace, so they get the wrong id and may fail to resolve to their category or value. Pinned movement stats are also counted twice. Sprinting and crouching each add distance to the walk stat too, and walking under water also adds to swimming. Each custom stat should keep its own namespace, and each movement should count toward exactly one distance stat.

When StatDataManager builds ids for custom stats, it takes every entry in the custom stat registry and builds "minecraft:custom/<path>", dropping statId's namespace. A modded stat therefore gets an id that does not match the stat it came from, and two stats with the same path in different namespaces would collide. The fix is to use statId.method_12836() in place of the literal. The NetworkHandler packet keys have the same flaw and get the same treatment, so client and server agree on ids. The comments about keying need to say "<namespace>:custom/<path>", and the format should still parse in resolveCurrentValue.

The client-side estimate of pinned movement is separate. Sprinting on the ground adds distanceCm to both sprint_one_cm and walk_one_cm, and crouching does the same with crouch_one_cm. In water, the code adds walk_under_water_one_cm when method_5869 is true and then always adds swim_one_cm. Each branch should credit a single stat, so I drop the extra walk increments and put swim in an else. Being in water without method_5869 still counts as swimming. Tests should check that sprinting moves only the sprint stat and that under-water walking does not move swim. They should also check that a custom stat with a non-"minecraft" namespace keeps it, both in the manager and in the packet.